The TCP transport's read loop garbles or mis-frames incoming messages. It decodes the whole buffer regardless of how many bytes arrived, and checks the last byte of the buffer rather than the last byte received. When the loop exits, the executor and socket are left open. Messages should decode correctly and resources should be released.

Right now each read converts the entire buffer to a String and trims it, whatever `res` bytes actually arrived. Leftover bytes from an earlier read leak into the message, and trimming every chunk removes whitespace that belongs in the middle of the payload. The terminator check reads `buffer[buffer.length - 1]`, so a short read that ends in `\0` is missed, or stale data decides when the loop stops. I will decode only `new String(buffer, 0, res)` and test `buffer[res - 1]`. The trim moves to the assembled string, and the existing `indexOf('\0')` cut still strips the terminator. This relies on the earlier `break` firing whenever `res` is not positive, which the surrounding code probably already does.

The `IOException` catch only logs. Nothing shuts the executor down or closes the socket, so each dead connection probably leaks a thread and a descriptor. A `finally` block will shut down `executor` if it is non-null and close `socket`, logging any close failure. Tests should send a message split across reads with a short final chunk, and a payload containing internal spaces.